Across the app, results from findViewById are still cast explicitly to their view types, as in the star-level dialog in StarActivity, where TextViews are cast after lookup. These casts add noise and draw redundant-cast warnings. The goal is to drop the unneeded casts consistently across the codebase, with no change in behaviour.

In StarActivity's star-level dialog, I inflate widget_dialog_star_level and look up tv1 and tv3 when getIsShowDesign() equals 1, then tv2 and tv4 unconditionally, casting each to TextView. Since findViewById became generic and infers its return type from the assignment target, those casts do nothing. I'm removing them and leaving the View.GONE handling of ll1 and ll2, and the setText calls, exactly as they are.

The compiled code does the same checked cast on assignment, so a view with the wrong type still fails at runtime as before. This only type-checks if the compile SDK and support library supply the generic signature, which the many other spots already cleaned the same way suggest they do. I am keeping this to a mechanical sweep of the same pattern in other activities, views and fragments rather than moving to view binding, which would be a much bigger change. No new test is needed. The build succeeding and the dialog still showing the project and design text are enough to check it.